SportTypeFragment, like several other fragments and dialogs, builds its view model and starts its data loading through helpers reached via com.bumptech.glide.c and com.bumptech.glide.e, and through a local lazy package. These are cryptic one-letter entry points in an image-loading library's namespace. That makes the fragment hard to read and ties unrelated lifecycle code to Glide. The wanted outcome is that lazy view-model creation uses Kotlin's standard lazy API, and that coroutine launching goes through a clearly named app-level helper. Behaviour stays exactly the same.

Right now the viewModel field is a lazy.Lazy built by c.w(LazyMode.NONE, new LazyInitializer(...)). In initData, once the adapter is confirmed non-null, the fragment starts LoadTypesCoroutine with com.bumptech.glide.e.G on the lifecycle scope, passing null, 0 and a mask of 3. Neither name tells a reader what it does. The "NONE" mode and the argument shape suggest kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a launch-style builder with default arguments. The lazy helper could instead be renamed inside the local lazy package, but Kotlin's own Lazy is the type the rest of the code would naturally expect. Switching to it removes a whole parallel abstraction.

So I swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and build viewModel with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The same LazyInitializer and FragmentProvider arguments stay, so creation is still unsynchronised and still deferred to first access. The launch call goes through com.dalbenix.nhealthywalk.AppUtils.launch with identical arguments, so scope, context, start mode and mask are preserved. I still need to check that LazyInitializer satisfies Kotlin's Function0 and that AppUtils.launch forwards to the same builder. The same migration has to go into the other fragments and dialogs that use these helpers, including f.* null checks and click helpers, so the old helpers can probably be dropped afterwards.

A test should confirm two things. First, the view model is created only once, on first access. Second, LoadTypesCoroutine still runs in the fragment's lifecycle scope after the adapter is attached, and is cancelled when that lifecycle is destroyed.